In the borrow detail screen, the fields that hold the currently highlighted hour and minute picker items are called dateView and timeView. That misleads anyone reading the selection listeners. Rename them to say which picker's selected item each one tracks, with no change in behavior.

The minute selection listener makes the newly selected TextView bold, appends "分" and colors it #FF2E00. If activity.timeView is non-null, it restores that view's text from its tag, removes the bold, centers it, sets it to 20dip and greys it to #949494. Then it stores the new view in timeView. The hour listener does the same with dateView and "时". So dateView holds the highlighted hour and timeView holds the highlighted minute. Neither holds a date. The activity also has selectedDate, hour and minute strings, which makes the current names even more confusing. Renaming the fields to selectedHourView and selectedMinuteView makes the pairing clear.

This is a pure rename. The null check on first selection, the tag-based text restore and the styling values all stay as they are. The field declarations in BorrowDetailActivity and the hour listener's comment change along with this file. Other uses of dateView or timeView elsewhere in the activity still need a search so nothing is left pointing at the old names. There is no behavior to test beyond confirming that it compiles and that the highlight still moves from one item to the next in both pickers.